The inverse-distance spatial transformation weighs gauges using a km distance built on a hand-rolled degrees-to-radians factor, so the latitude cosine is slightly off. Distances, and therefore the IDW results, are skewed. Use the exact conversion so the distances and interpolated values come out correct.

The flat-earth distance in InverseDistanceIndexMapFactory, and the same formula in ScaleBarLayer.distanceInKm, multiplies the mean latitude by 0.01753 before passing it to Math.cos. The true factor is π/180 ≈ 0.0174533, so 0.01753 is a little too large. That makes phi too big and cos(phi) too small, which shrinks the east-west component. My fix is to compute phi with Math.toRadians on the mean latitude, and I do it in both places so the scale bar and the interpolation agree. I keep the flat approximation and its 1.85227 km-per-minute constant as they are. Only the angle conversion is wrong.

This test computes the expected values from the factory's distances, so they move. West becomes 5.126 and 5.813 km. East H-1003 stays at 5.557 km, which is probably a mostly north-south offset. East H-1002 becomes 10.252 km. I update the comment and the expected values to 1.0030947 and 0.50218606. The test should pin these 1/d² weighted results.